The special-symbol checks in Zb51Activity, such as hasSpecialSymbol and the other methods with the same body, always return false. The fixed text "判断是不是特殊符号+-@?," plainly includes '+' and '?', which are both in the symbol list, yet the check treats it as having no special symbol. These methods are meant to report whether the text contains any of the listed regex metacharacters, so a false answer here is simply wrong. The same check is repeated in several activities. Each copy should report true whenever the text includes any listed symbol.

Each of these methods in Zb51Activity builds the array of thirteen one-character strings: parentheses, '*', '+', '.', square brackets, '?', '/', '^', braces and a single backslash. It then loops over them and compares the key "判断是不是特殊符号+-@?," with key.equals(list[i]). The key is much longer than one character, so equals can never be true. The loop always runs out and the method returns false. The doc comment on hasSpecialSymbol describes that exact-match behaviour, but the method's name and its list only make sense as a "does this text contain one of these" test.

The smallest fix is to swap equals for contains in every copy. That keeps the loop, the early return on the first hit and the false fallback. I could switch to a regex or a character-class scan, but the list holds literal strings, and contains treats them literally. That avoids any escaping of '\\', '[' or '^'. The copies in Zb51Activity are identical, so each one gets the same one-word change. I also drop the comment above hasSpecialSymbol and the inline remark that says this literal yields false, because both would now be wrong. The same duplicated check lives in A0Activity, Vb47Activity, Tb45Activity, O14Activity and another file with isRegexSymbol. Those need the same change and the same stale comments removed. Further copies elsewhere probably need a look too.

With contains, the loop reaches '+' at index 3 and returns true. The backslash entry is a single character, so it only matches a real backslash. The '-', '@' and ',' characters in the key are not in the list and have no effect. A test should pin that each of these methods returns true for the current literal. It should also check that a string holding none of the thirteen symbols returns false.